Cleanup request: the code is full of redundant casts. Values are cast to a type they already have because the declared or generic type guarantees it. Examples are a view's own data field, cache string lookups, typed message payloads and an int-returning dimension call. These casts add noise and hide the real types, so they should go without changing behaviour.

ExpressDownloadView extends BaseView<ExpressionAbsData>. Its handler and click listener still cast data to ExpressionAbsData every time: when setting hasDownLoad, when calling setData, deletePackage and startDownload, and in the identity check against req.getData(). Since the view is parameterised on ExpressionAbsData, the data field is probably already typed as that, so each cast is a no-op. I will strip them to the bare data reference. A cast on a reference does not change identity, so the != comparison in the download callback keeps the same meaning. The same pattern shows up elsewhere. DBKVCacheManager cache get results are cast to String, message getData results are cast to their payload type, and getDimensionPixelSize, which already returns int, is cast to int. I will remove those casts too.

These edits only compile if the types really line up. I still need to confirm that BaseView's data field is typed by its parameter. I also need to check that the cache get methods and the CustomResponsedMessage getData return generic types that resolve to String and the payload types. If any of them returns Object, removing the cast breaks the build. There is no runtime behaviour to test. A clean compile, plus an unchanged download, remove and refresh flow, is the check.